The Android ad client does not compile. Nested types are referenced with a dollar sign joining the outer and inner name, for example Elmelia$VLog for the logging helper, Elmelia$AdType, and AdsFetchHelper$AdFetchEventListener. These are binary names, not source names, so javac cannot resolve them. This happens across VDOWebActivity, VDOAdController and its handler, ElmeliaJSInterface, VDO and Elmelia itself. The project should build again with the same behaviour: the same debug messages logged at the same points, and the same listener contracts.

Today VDOWebActivity logs every lifecycle step through Elmelia$VLog.d. That covers onCreate, onStart, onPause, onStop, onResume, onConfigurationChanged, onDestroy and onActivityResult. In Java source, a nested static class has to be written as Outer.Inner. The dollar form is only the name the class gets in bytecode. So each of these calls looks for a top-level class called Elmelia$VLog that does not exist, and the file will not compile. Several other files have the same problem with VLog, AdType and TrackerType inside Elmelia, and with the listener interfaces on AdsFetchHelper and VDOParser.

The fix is mechanical. I rewrite each reference in dotted form, Elmelia.VLog.d(this, ...), and keep the arguments and message text exactly as they are, misspellings like "detroyed" and "FINISING" included, so that log output does not change. I could instead import com.elmelia.client.android.Elmelia.VLog and call VLog.d directly, as the new VDOParser does. But using the fully qualified dotted name keeps every call site the same across files and needs no new imports in the activity. These classes all sit in com.elmelia.client.android, so package-private access to Elmelia is probably already fine.

Other files need the same treatment. VDOAdController implements AdsFetchHelper.AdFetchEventListener and VDOParser.AdParseEventListener. VDOParser has to exist as a class with a nested AdParseEventListener whose adParseStatus(boolean, FetchedAdInfo) matches what the controller already implements. Elmelia's own method signatures use Elmelia.AdType and Elmelia.TrackerType. Elmelia also gains an import of android.util.Log, probably for VLog. I still need to search the whole project for any leftover dollar references in the files I haven't touched yet. I also need to check that VLog really does define d, i, w and x with the (Object, String) and (String, String) shapes these callers use.

No behaviour changes here, so the main check is that the project compiles. A simple test would start VDOWebActivity with an "adCode" extra and confirm it reaches onResume without error. For VDOParser, which is new, I'd test that an empty body reports (false, null) and a non-empty body reports (true, info) with adDataString set to that body.